In the mention-aware text field, editing inside an @mention drops that member from the selected list straight away, even if the same person is still mentioned elsewhere in the text. The selected members should always match the mentions actually left in the text.

The watcher goes through every AtPersonColorSpan. When the text a span covers no longer equals its keyWords(), it removes the span, deletes the mention text, and then loops over selectedMembers, removing the first entry whose "@" plus username equals that keyword. After the span loop, a second pass already exists. It collects the spans still left in the text and walks selectedMembers backwards to drop members whose mention is gone. That pass covers mentions deleted whole, and it probably catches edited ones too, because their span has just been removed. So the inline removal is a second, separate rule. It drops a member even when another intact mention of the same username is still in the text.

I will delete the inline loop and let the later pass be the only place members are removed. I'll update both comments to say so. I still need to confirm that the later pass matches members against the left spans' keywords in the same way. A test should edit one of two mentions of the same person and expect that person to stay selected. It should also edit the only mention of a person and expect them to be dropped.